The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The circle note list adapter, like the other list adapters, no longer compiles against it. Its view holder type has moved packages, and load-more support is now opt-in per adapter. The visibility toggles also have to keep their current on-screen results. A date header should show only the day block, a note only the note view, a circle work only the circle view, and the month label only for dates other than today and yesterday. The list should look and page exactly as it does now.

Right now the adapter imports BaseViewHolder from the root adapter package and extends BaseQuickAdapter with no extra interfaces. In convert it shows one of several sub-views by passing item-type comparisons to helper.setGone. The view_dynamic call gets itemType != 4, view_day gets == 4, view_dynamic_item gets == 1 and view_circle_item gets == 2. The date-header binding uses the same call on tv_month: false for today and yesterday, true for older dates. Under the old library, setGone(id, true) meant "make visible", which is what the inline comment says.

In the new library version, BaseViewHolder lives under the viewholder package. setGone takes an isGone flag, so true now hides the view. Load more is no longer built into every adapter. An adapter has to implement LoadMoreModule before its load-more handling can be used. Callers probably rely on paging for this list, so the interface is needed here, the same as on the sibling adapters.

Updating only the import would compile, but it would flip every sub-view silently. Date headers would hide view_day and show view_dynamic, and the month would appear on "today" rows. So I invert each boolean passed to setGone rather than wrapping the calls in a helper that keeps the old meaning. Inverting keeps the call sites close to the new API, which the other adapters are moving to as well. Concretely, view_dynamic becomes gone when the type is 4, view_day when it is not 4, view_dynamic_item when it is not 1, and view_circle_item when it is not 2. tv_month becomes true (gone) for today and yesterday and false (shown) for other dates. Type 0 still shows view_dynamic and hides the other three sub-views, as it does now. I also need to read the comment just above those calls, because it describes the old meaning of setGone.

Other parts of the migration touch neighbouring adapters rather than this one. addOnClickListener inside convert is replaced by addChildClickViewIds in the constructor, and mContext is replaced by getContext(). I still need to check the rest of this class, and its callers' use of the old load-more API, for anything like that.

A test should bind one item of each type, 0, 1, 2 and 4, and assert which of view_dynamic, view_day, view_dynamic_item and view_circle_item are visible. For type 4 it should also cover a date today, one yesterday and an older date. It should check that tv_month is hidden for the first two and shown with the formatted month for the last, and that the day text size is 16 or 24 to match.